Every adapter with a checkbox row has to clear the stale listener by hand before it sets the row's check state. If one adapter forgets, a recycled row's old listener fires for the wrong item when scrolling. The shared view holder should guard against this once, for every adapter.

Right now the convert method in IssueInvoiceApplyActivity begins by finding cb_item_issue_invoice_apply_is and setting its OnCheckedChangeListener to null. The options adapter does the same on cb_item_options_text. Both exist because a reused ViewHolder still carries the listener of the row it showed before. Setting the bound state would then trigger that listener, which changes the wrong bean or count. This copy-paste guard belongs in ViewHolder.setChecked. When the view there is a CompoundButton, setChecked will clear the listener before calling setChecked on it, so a bound state is never heard as a tap. Once that is in place, the per-adapter lines are redundant and can go.

One assumption needs checking. It holds only if each adapter sets the check state through mHolder.setChecked and attaches its own listener afterwards. I still need to confirm that order here, around the selectedNum handling. A view that is only Checkable and not a CompoundButton has no listener to clear, so it is left alone. For tests, a scrolling check should assert that no recycled row shows another row's tick. The repeated scroll loops can share a countWhileScrolling helper in the test base.